The event-bus handlers in RideListFragment have names that break Java conventions and read poorly. FeedBackMessageResponse and CorporateFeedbackResponse are capitalised and inconsistent with each other. The feedback choice listener also uses an unclear parameter name, i1. Clean this up so the feedback flow is easier to follow and maintain.

The fragment has two @Subscribe methods. FeedBackMessageResponse takes a DropReasonsResponse, and CorporateFeedbackResponse takes a BooleanMessageResponse. Both dismiss progressDialog when it is showing. I plan to rename them to onFeedbackMessageResponse and onFeedbackResponse. That gives them lowerCamelCase and the usual "on" prefix for handlers, and the names now pair up with the response they handle. As far as I know the bus dispatches by the annotation and the parameter type, not by the method name, so renaming should not change which events each method receives. I still want to check whether anything calls these methods directly or uses reflection on them.

FeedbackChoiceListener has a comment that mentions CorporateFeedbackResponse by name, so that comment has to change with the rename. Its onClick parameter i1 also reads better as which, the name Android's DialogInterface uses. Its use in options[which] and the class comment need to follow. A test should check that posting each response type still dismisses the progress dialog.